Several spots in the Android code use bare magic numbers where the platform already has named constants. In FormValidator this is a -1 meaning "no invalid field found yet". Replace them with the framework's named values so the intent is obvious and stays tied to Android's own meaning.

In validateField, focusId carries the id of the first invalid field, and -1 is the sentinel for "none found yet". For an invalid field, the method returns focusId when it is not -1, otherwise the current field's id. Android already defines View.NO_ID for "no view id", and its value is -1, so comparing against it changes nothing at runtime. It only states what the number means and matches what getId() returns for a view with no id. I import android.view.View, change the comparison and update the javadoc to name View.NO_ID instead of -1. Defining a local constant would copy a meaning the framework already owns, so I don't.

Callers probably seed focusId with -1. Those call sites still need a look so they use the same constant. A test should pin down three cases. A valid field returns focusId untouched and appends nothing. The first invalid field with focusId equal to View.NO_ID returns that field's id and appends a newline plus the message. A later invalid field keeps the earlier id.